The article list holder loads its headline image through a Glide call chain built from short, unclear names. Nobody can tell what the chain does without looking it up. It should read as the ordinary public Glide API, and its behaviour must not change.

Today the holder prefers `getHeadline_img_tb()` and falls back to `getHeadline_img()` when the thumbnail is null or empty. Both branches run the same chain on `image`: a context entry point, a load, a bitmap step, a step I read as disabling animation, then the target. The letters `l.c`, `a`, `j` and `f` hide all of that. The same short names repeat in the video, calendar, ad, carousel, search and source holders, so I am switching them all to one vocabulary.

I map the chain one-for-one to `Glide.with`, `load`, `asBitmap`, `dontAnimate` and `into`. I am not restructuring the branch or adding a helper, so the thumbnail-first rule and the no-animation behaviour stay exactly as they are. I am not sure how the fallback behaves when `getHeadline_img()` is also null, so that still needs a look. A test should pin which URL is chosen and that the request is still a non-animated bitmap load into `image`.